On a camera whose white balance is currently set to a mode the white balance page has no name for, tapping the white balance row fails to show the list of modes, probably by crashing. The list should still open, so the user can see the available modes and pick a named one instead of being stuck on an unreadable setting.

In ListOptionsDialogFragment.onResume, the only guard is recyclerView != null. Inside it, the loop calls currentContent.toString() to find which entry in optionsList matches and sets choosePosition from it. When the camera reports a white balance value the page has no label for, the content handed to the dialog is probably null, so that toString() call throws and the dialog never shows. I could change the white balance page to pass an empty string or a placeholder label. But the dialog is shared, and any caller could hand it a null current value, so I am guarding it in the dialog: skip the matching loop when currentContent is null. With the loop skipped, choosePosition keeps whatever value it had before. I still need to check that this value leaves no option marked as chosen, or at least a harmless one.

The test seeds /api/image/image-param with whiteBalance current 3 and array 0 to 3. It walks from the camera hub through DeviceImageSettingActivity to ImageSettingWhiteBalanceActivity and taps white_balance. It then waits for the fragment tagged "white_balan" and asserts that its dialog is showing. This pins down that an unnamed current mode still opens the mode list instead of failing.